The confirmation dialog that warns before switching input source appears for any source that is currently applied. It should appear only for sources that use the 2.4G path, so users get the warning when it matters and are not interrupted on other switches.

Right now the click handler in InputSourceActivity saves adtLastClickPos and adtLastClickValue (from funIndex) and then checks beans[adtLastClickPos].isApplied. If that flag is true, it opens DlgHelper.dlgMsgConfirm with the input_source_gprs title and input_source_change_gprs_alert message, and the command is sent only from the confirm callback. The dialog is about the 2.4G/GPRS switch, but isApplied only says whether the source is active. That is the wrong signal. The bean's extra flag marks the 2.4G sources, so the condition should read extra instead.

I'm keeping the dialog strings and the confirm-then-send flow as they are. Only the trigger and its comment change. Whatever fills the beans list needs a look to make sure extra is actually set for 2.4G entries. A test should check that tapping an extra source shows the dialog and sends nothing until the user confirms. It should also check that an applied source without extra no longer shows the dialog.